The media player service has several playback bugs. The notification and session title shows the wrong text, often a frame description or whatever text frame came last, when it should show the track title. Moving to a track from a different product saves the listening position against the wrong item. When the service is destroyed, the media session and the player stay alive instead of being released.

In the metadata handler, every TextInformationFrame seen before the ApicFrame overwrites mediaTitle with its description. So the last text frame wins, whatever kind it is, and its value is never used. I will take only the TIT2 frame and use its value. That keeps the rule that the title must come before the picture frame, since the loop still stops at the ApicFrame. If there is no TIT2 frame, mediaTitle keeps whatever it had before. That needs a look, because the reset above only clears coverArt.

In onMediaItemTransition, savePosition runs on every transition. When the new window belongs to a different product, the save probably records a position against currentProduct that it should not. I will look up player.getCurrentWindowIndex() and save only when products is null, when the index is out of range, or when products[index] is still currentProduct. The fallbacks keep the old behaviour when no product mapping exists. It is worth checking whether the index can be negative.

In onDestroy, the connector and the notification are detached, but mediaSession is never released and the player is left running. I will release the session after detaching the connector, then call releasePlayer() before super.onDestroy(). I need to confirm that releasePlayer is safe to call when the player is already null.

Tests should check three things: the title comes from TIT2 when a TXXX frame follows it, no save happens on a transition to another product, and the session and player are released when the service is destroyed.